Several bottom-sheet dialogs (the workflow task list filter, the sorting strategy dialog and the generic single-choice dialog) turn their option labels into display text by calling `r3_2.j`. That is an unclearly named class imported from an internal `com.google.android.gms.internal.measurement` package. We shouldn't rely on another library's internals for our own UI text. The labels should still appear localized: if a label names one of the app's strings, show that string, and otherwise show the label unchanged.

In `onCreate`, the filter dialog rewrites the text of its four sort radio buttons (due oldest/newest, assigned oldest/newest) with `r3_2.j(text, context)`. It reaches into `com.google.android.gms.internal.measurement` to do it. The sorting strategy dialog and `SingleChoiceBottomSheetDialog` make the same call. From how it is used, it probably looks up a string resource by the label's name. That is behaviour we own, so I want it in our own code. An internal class of a dependency can change or disappear with any library update, and its name tells a reader nothing. Inlining a private lookup in each dialog would mean three copies. Moving the labels to direct string references in the layouts would not work for the single-choice dialog either, because its `KeyLabel` labels arrive at runtime. So I'll add one top-level `localizedLabel(label, context)` in the ui util package and switch all three dialogs to it.

The helper calls `getIdentifier` with the label's `toString()`, type "string" and the app's package. A result of 0 means no such resource, and then the original `CharSequence` is returned untouched. Otherwise it returns `context.getText`, which keeps any styling in the resource. After the swap I still need to search the project for other `r3_2` uses. Tests should cover three cases: a label that matches a string resource name gives the resource text, an unknown label comes back as the identical value, and in the single-choice dialog, `localize = false` still bypasses the lookup.